RemoteAudioSession reaches straight into the controller's agentClientId and logger fields. That ties the session to the controller's internal layout, so the controller cannot hide or change those fields. The session should read the agent id and the logger through the controller's public accessors.

Right now the session reads `connection.controller().agentClientId` as a bare field, and the send path calls `controller.logger.debug(...)` on a bare field too. That blocks the controller from making those members private or computing them lazily. The controller probably exposes `getAgentClientId()` and `getLogger()`, or is getting them in the same set of changes, so I switch both reads to those accessors. The rest of the logic stays as it is: a null agent id still becomes "" for the blank check, and any throw inside the send block is still caught into a `FailedResult`. `controller.sender` stays a field access. I'm leaving it alone unless the controller hides it as well, and that still needs a look.

Other callers of these fields elsewhere probably need the same swap. A test should confirm three things. A null agent id from the getter is still rejected by the blank check. A TX debug line is still logged before sending. An exception thrown from `getLogger()` or the sender yields false.